If a category tab such as 海报 is left before its works arrive, and the pager then lets that page go, the late answer can reach a fragment that no longer has its activity. That would end the app. The home screen should survive such late answers. Any test that triggers such a crash should fail instead of passing quietly.

The shared pager adapter is a FragmentStatePagerAdapter. When the pager drops a page two positions away, that page is removed from the FragmentManager. A works request, or the banner request it triggers, that answers afterwards then finds the fragment without an activity. I am switching to FragmentPagerAdapter, which only detaches pages, so a late answer still finds the activity. That adapter looks pages up by tag from getItemId, so I am overriding getItemId with each fragment's hashCode. Otherwise a rebuilt pager, for example after the login tab change, could take back an earlier fragment by position. OtherCenterTest casts to the adapter type, so it has to follow the new type.

In CategoryWorkTest I reproduce the case on the same pager. I jump to position 3, where the test reaches 海报, then straight back to 0 so the page is let go, and run the looper with answered() until its works and banner land. Crash catching moves from one test into the base class setup, and answered() asserts that nothing was thrown. That way this test, and every other one, fails on a crash. The existing check that works come back unchanged still has to hold.